The helpers in this file, such as the `map` extension, work on `BoomResult`, but the type is not defined here next to them. Screens need one Kotlin result type that is a value, an error cause, or still loading. It must stay usable from Java through static `success`, `error` and `loading` factories, and it must be able to report a success with no response body.

I'm making `BoomResult<out T, out E>` a sealed class with three cases. `Success` and `Error` are data classes, and `Loading` is a singleton object typed with `Nothing`. Covariance lets those cases fit any `BoomResult<T, E>`, and the sealing makes the `when` in `map` exhaustive. I'm also keeping a `Status` enum (SUCCESS, ERROR, LOADING) exposed through an abstract `status`, because observers, probably including Java ones, switch on status rather than on the subclass.

The factories go in a companion object with `@JvmStatic` so Java callers and the Retrofit callback code nearby keep a static-style API. The tricky one is `success`. A body-less Retrofit response hands me null for `BoomResult<Void, E>`, so `success` takes `T?` and casts to `BoomResult<T, E>` under `@Suppress("UNCHECKED_CAST")`. The edge case is that a Kotlin caller with a non-null `T` could then get a null `value` at runtime, which I accept for the Void case. `loading()` always returns the same `Loading` instance.

Tests should pin down:
- `success(null)` reports SUCCESS with a null value.
- Each factory maps to the right `status`.
- `map` transforms only `Success` and passes `Error` and `Loading` through unchanged.
- Data-class equality holds for `Success` and `Error`.

Any Java callers of the old factories probably still need a look to confirm they compile against these signatures.